EnvDictionary's constructor parameters carry meaningless names like paramString1, paramString2 and paramBoolean. A reader can't tell which string is which or what the boolean controls without digging into DictionaryMulti. The parameters should have descriptive names so the constructor reads clearly, with no change in behaviour.

EnvDictionary's constructor takes an Env, two Strings, an IDictionaryMgr and a boolean, and hands them straight to the DictionaryMulti super constructor in the same order. The names paramEnv, paramString1, paramString2, paramIDictionaryMgr and paramBoolean describe only types, so nothing shows what each argument means. I'm naming them env, itemKey, layerFilterDef, dictionaryMgr and ignoreDBRight. These should match what DictionaryMulti does with each position. I still need to check that its own parameter names or usage really agree, above all which String is the item key and which is the layer filter.

This is a pure rename. The signature, argument order and super call stay the same, so callers and the class's behaviour are unaffected. Adding builder methods or overloads could make call sites clearer, but that is outside this cleanup. A similar rename is happening in WorkItemEventFunction. There are no new behaviours to test, so compiling and running the existing tests is enough.